When the server reports a profile as orphaned during a sync, syncWithServer returns false, as if nothing had changed. Callers that refresh the UI or react only on a true result therefore miss the moment a profile becomes orphaned. Syncing should report a change when the profile has just become orphaned, but not when it was orphaned already.

Today syncWithServer begins with changed set to false. When the server's reply carries orphaned="true", it only calls setOrphanedFromServer(true) and never touches changed. Only the takeFromServer path can make it return true. So a member whose shared profile has its sharing stopped gets false back, and whatever waits on true probably never shows the orphaned state. I set changed to the negation of isOrphanedFromServer() before setting the flag, so the first sync that orphans the profile returns true and later syncs of an already orphaned profile return false. Always returning true on the orphaned path would be simpler, but callers would refresh on every sync for nothing. save still runs on both paths, and I update the javadoc @return to match.

A test should stop the sharing of a profile with a member, then check that the member's sync returns true exactly once and that the profile shows as orphaned. The new collaboration scenarios seem to cover this flow.